Every view lookup in ExpertDetailsActivity, and in the other activities, is wrapped in an explicit cast such as (Button) or (TextView). The casts are redundant and trigger IDE lint warnings. They should go across the codebase without changing behaviour, so the code reads cleaner and new warnings stand out.

Right now intiView and intTitle in ExpertDetailsActivity cast each findViewById result to the field's type: Button for btn_submit_expert, Toolbar, ImageView, RelativeLayout and TextView for the title widgets. Since API 26 findViewById is generic and returns T extends View. That lets the compiler infer the type from the assignment target, so the casts do nothing. Lint flags them as redundant. The same pattern shows up in DeviceInspectionActivity, HandOverActivity, GuideActivity, BoilerRoomActivity and FeedbackActivity, so I'm doing this as a sweep rather than one file. One of these, BoilerRoomActivity, extends AppCompatActivity directly.

The cleanup assumes compileSdk is at least 26 and that the AppCompat findViewById is the generic version. That is probably already true, but I'll check the build config. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the cast. Only the source changes. There is no new logic to test, so a clean compile and a quick launch of each screen cover it. I'm keeping the rest of each method as it is, including the visibility calls and the title text.